The four ad loading paths (banner, full-screen, icon and native) use a loop counter named `i2` in their download and copy loops. The name tells the reader nothing, and it sits right after an ordinary loop over `i` in the same method. Other files have a similar problem: comments refer to unclear names instead of the real types and methods. I want the counters given plain names and those comments corrected, so the code reads naturally. Nothing about which ad images are downloaded or copied should change.

Each of the four loaders in AdLoader works the same way. A first loop over `i` splits each entry into a key and a version, stores `vers[i]` and logs it. Then an `int i2` is declared and one of two loops runs. When `saveToLocal` is true, the loop calls `AdImageLoader.downloadAdImage` for an entry if `vers[i2] > oldVers[i2]` or if `AdImageLoader.isCached` reports no cached image for that key and type. Otherwise, the loop calls `AdImageLoader.copyFromAssets` for every entry. Each loop runs from 0 while the counter is below the length of that loader's string array. The version key is the ad key plus `_bver`, `_fver`, `_iver` or `_nver`, and `adKeys` is returned afterwards.

The only problem is naming. `i2` reads like a second index running next to `i`, which suggests two indexes are being related. In fact the first loop has finished, and the second pass walks the same arrays with the same meaning of index. Calling it `i` makes it clear that both passes index `adKeys`, `vers` and `oldVers` in the same way. The same cleanup applies in the other files, where comments point at unclear names. There `k_2` becomes `Disposable`, `H0()` becomes `isTouchable()`, `h_2.d.f(1)` becomes `Gdx.input.isTouched(1)`, and `z1()`/`A1()` become `getFontScaleX()`/`getFontScaleY()`. Those are comment-only fixes that match the code around them.

I could also move the declaration into each `for` header as `for (int i = 0; ...)`, which would be more idiomatic. I'll keep the single declaration before the `if`, renamed to `i`. That keeps each edit a plain rename with the same structure, so it is easy to check that the bounds, conditions and arguments did not change. The variable is not used after the loops, since the method goes straight to `return adKeys`, so its wider scope costs nothing.

One edge case needs checking. Declaring `int i` at method level is only legal if the earlier `i` is scoped to that first loop's `for` header. If `i` were a local already in scope, Java would reject the second declaration. So I need to confirm in each of the four methods that the first loop declares `i` in its header and that no outer `i` exists. The compiler will tell me right away if I'm wrong. I also want every `i2` inside the loop bodies replaced, especially the ones in `oldVers[...]` and in the `isCached` argument. A missed one would not compile once `i2` is gone, so a partial rename cannot slip through quietly.

Nothing else has to change with the rename. Method signatures, the `AdImageLoader` calls, the version-key suffixes and the return value all stay as they are. I should still search the rest of the project for comments or logs that mention `i2` in this context, and for other comments that still use unclear names, so the cleanup is consistent.

Since behaviour should be identical, a test should pin down the decision logic rather than the name. With `saveToLocal` set, an entry whose version is above the stored one, or which has no cached image, triggers exactly one download with the right key and suffixed version key. An entry with an equal or lower version that is already cached triggers none. Without `saveToLocal`, every entry goes to `copyFromAssets`. Running this for at least one ad type before and after, plus a clean compile of all four methods, is enough to show that the rename changed only readability.